The activity feed and the personal ("me") feed in the same view model share one carry-over card. Because of that, loading the first page of the personal feed wipes the activity feed's carry-over, and converting either feed can leave a card behind that the other feed then uses. Education cards can end up with times taken from the wrong feed. The reset, conversion and clear paths also run on different threads with no coordination. Each feed should keep its own carry-over, independent of the other, and updates to it should be consistent across threads.

Today there is a single field, currentFeed, holding the carry-over card. The conversion in convertFeeds reads and updates it as a side effect, and the education cards take their time from it. Both onActivityFeedManagerSuccess and onMEFeedManagerSuccess call convertFeeds, so the order of arrival decides which feed's card the next conversion inherits. The first-page reset in getActivityFeed and the one in the personal-feed request runnable both null currentFeed. A first-page request for one feed therefore clears the state the other feed is paging with. The resets run inside runnables on the business executor, and the success handlers run on whatever thread the event bus uses. onCleared runs on the main thread, so the field is touched from several threads without any ordering.

The fix is a separate field, currentMeFeed, for the personal feed, plus one lock object that guards all reads and writes of both fields. I could change convertFeeds to take and return the carry-over card explicitly. That is the cleaner shape, but convertFeeds is probably used or overridden elsewhere, and it reaches currentFeed directly. So I keep its contract and swap state around it instead. For a personal-feed event, while holding the lock, I save the activity carry-over and put currentMeFeed into currentFeed. Then I run the conversion, copy the resulting currentFeed back into currentMeFeed, and restore the saved activity value in a finally block. If conversion throws, the activity feed's state is still restored, and currentMeFeed simply keeps its earlier value. The activity success handler just converts under the lock. The lock makes the swap atomic with respect to the activity handler, so neither conversion can see the other's card.

The personal-feed reset now clears only currentMeFeed, and the activity reset clears only currentFeed, both under the lock. onCleared drops both fields under the lock. currentFeed stays public, so any outside code that touches it without the lock still needs a look. One side effect is that anything reading currentFeed outside the lock might briefly see the personal feed's card during a swap.

Tests should cover these cases. A first-page personal-feed request must leave the activity carry-over intact, and the reverse must also hold. Paging one feed after an event from the other must time its education cards from its own previous card. An exception thrown inside convertFeeds for the personal feed must leave currentFeed at its prior value. onCleared must null both fields.